The video view leaks and crashes around its player and surface lifecycle. Calling release on a player that never got going can throw. Setting a new video URI while one is already loaded leaves the old player alive. A failed data source leaves a half-built player with no feedback. Surface textures are never freed when replaced or detached. Playback should clean up reliably and report failure.

Right now `release()` calls `mediaPlayer.stop()` unconditionally. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle, for example after the data source failed or before prepare finished. So release can crash before `mediaPlayer.release()` ever runs. I'll wrap just the stop call and swallow that exception, so the release, nulling and callback removal always happen. I could track player state instead, but that adds bookkeeping for one call. `setVideoUri` overwrites `mediaPlayer` without releasing the previous one, so each call leaks a native player. Calling `release()` first fixes that, and with the stop guard it is harmless even when nothing is loaded. When the `IOException` path is hit, the player is left unusable. I'll release it there and call `playerListener.onStop()` so the UI isn't stuck waiting for a start that never comes. That assumes `playerListener` is non-null at that point, which probably needs a check.

For textures, `onSurfaceTextureAvailable` replaces `surfaceTexture` with a new one and never frees the old one. I'll keep a reference to the previous texture and release it after the swap. I release it after `setSurface` or `onStart` so the player is never pointed at a dead surface. On detach, after releasing the player, I also free and null `surfaceTexture`. A test should cover calling release on an idle player, calling setVideoUri twice, a bad URI firing onStop, and detach leaving no texture held.